In the list-append loop of make_lib, the cursor walking the first list is called `curry`. That name suggests function currying and does not say what the variable holds. Readers of this Scheme runtime code get confused by it. Rename the variable so its meaning is plain, with no change in behaviour.

The loop builds a copy of x in front of y. It starts with a dummy head pair, then walks x through a cursor named `curry`. For each pair it makes a new pair from the car and y, links it onto tail.cdr, and moves forward. It returns head.cdr at the first cdr that is not a pair. The cursor always holds the part of x not yet copied, so `curry` misleads in a Lisp codebase, where currying means something quite different. I will call it `rest`, which matches how list code usually names the remaining tail.

This is only a local rename within the method, so nothing outside it needs to change. I need to check that no other variable named `rest` is already in scope there, or the code will not compile. Behaviour stays the same, including the case where x is improper and copying stops at the non-pair cdr. Existing tests for append should keep passing. A test that pins down the improper-list and empty-list cases still makes sense, because a wrong rename could break them.